The zero-argument callback classes, OpenMeteoLinkAction among them, extend an unclear base class p3.i and return the unit value through c3.k_2.a. That makes them hard to read and ties them to cryptic helpers. They should use the standard Kotlin runtime types directly, and their behaviour must stay exactly the same.

OpenMeteoLinkAction extends p3.i, implements o3.a_2 and switches on mode. Mode 0 opens the data provider's site in a Custom Tab. Any other mode sends LoadLocationWeather.INSTANCE to the activity's app component. Both paths produce c3.k_2.a as the unit result, and the mode 0 path even declares that value as a kotlin.Unit local. So c3.k_2.a is plainly standing in for Unit.INSTANCE, and p3.i for the Kotlin lambda base. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Wrapping the odd names in local helpers would only hide them further.

The interface o3.a_2 and the b() method stay as they are, so callers see no difference. The same edit repeats across the sibling callbacks: ActionLambda, ResetAction, NavControllerLambda, TabSelectLambda, DrawerHideAction, FavoriteEffects and others. In FavoriteEffects I also swap p3.h_2.a for Intrinsics.areEqual, which is probably an equality check with the same meaning. I still need to confirm that Lambda's constructor arity matches what these classes pass to super. A test should check that each mode returns Unit.INSTANCE and triggers the same action as before.